The search screen fragment in app.forum.action is called SearchFragment2. The name says nothing about what the class does, and it is easy to confuse with SearchFragment3 and SearchResultFragment2. Rename it to a descriptive name across every place that refers to it, with no change in behaviour.

SearchResultActivity imports SearchFragment2 and adds a new instance to R.id.fragment_container under the tag "search_result". SearchTabFragment does the same thing in R.id.container. Other classes also depend on the class by name. FocusChangeDispatcher, SearchEditorActionListener, ClickDispatcher and MonthYearPickerView cast their callback target to it, and all but ClickDispatcher read its static viewBindingProperties. MultiStepTask case 15 casts its target to it. ViewModelFactoryLambda case 6 casts its fragment to it. Several comments also mention it by name.

This is a pure rename, so I am not adding a subclass or an alias. Every cast, import, construction site and comment has to switch to SearchPageFragment in the same change, or the build breaks. A missed cast would not show up later as a ClassCastException.

The "search_result" tag stays the same, because SearchTabFragment uses it for a lookup. Local variable names such as searchFragment2 can be left as they are. After the rename, a project-wide search for SearchFragment2 should return nothing. A check should confirm that both hosts still attach the fragment under that tag.